The button content lambdas take their composer as an opaque l0.l_2. That name says nothing about what the parameter is, and it differs from the Compose runtime type the rest of the code already uses. The composer parameters should be typed as the Compose runtime Composer throughout, so the code reads clearly and consistently.

In ElevatedButtonContent, renderContent receives its composer as l0.l_2. The j dispatcher casts its second argument to that same type before calling renderContent in both switch branches. Elsewhere, for example in ToolbarContent, the code already calls androidx.compose.runtime.Composer.Companion.getEmpty(), so the runtime Composer type is available. The unclear l0.l_2 spelling only makes these signatures harder to read. The fix is to retype the renderContent parameter as androidx.compose.runtime.Composer and change both casts in j to match, so the cast and the signature still agree.

I write the fully qualified name here instead of adding an import. That matches the other fully qualified references in this file, such as x0.m_2. Nothing else in the method changes. The same retyping has to happen in the sibling lambdas, including TokenTopBarContent, ChoiceButtonContent, KeyboardSetupButtons, ToolbarContent, ButtonContent and ChatBotContentLambda, so that every caller passes a Composer. The code that still uses the composer after the first lines of renderContent needs a look to confirm it works with the runtime type. A test should invoke j with a real Composer in each variant and check that the button renders and the call returns the unit value.